The generated serializers for CodData and many sibling models get their empty type-parameter serializer array from an unclear helper, E_2.b in package l3. They should use the standard kotlinx.serialization empty-array constant so the code reads clearly and depends only on the library.

Right now CodData's nested serializer implements typeParametersSerializers() by returning E_2.b, imported from l3. CodData has no type parameters, so this is meant to be an empty KSerializer array. The name tells a reader nothing, and it ties the serializer to a package whose purpose is unclear. kotlinx.serialization already provides this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the same internal package as GeneratedSerializer and PluginGeneratedSerialDescriptor. Pointing there makes the intent plain and keeps these serializers on library types only. I'm choosing that over adding a local empty array to each class because it is one shared, well-known constant.

The swap has to cover every model that uses E_2.b: CodTotals, ProductDraft, RechargeOptions, Payer, ManualUpi, Breakdown, AppConfig, TabCounts, Addr, OrderDraft, BoxDraft, QuoteResult, and probably others. Each one needs its l3.E_2 import replaced. AppConfig keeps its other import, l3.w_2. After that I should search for leftover E_2 references before deciding whether E_2 can go. A test should check that typeParametersSerializers() returns an empty array and that CodData still round-trips.